The activity view-binding classes, such as the one for CCVehicleStatusActivity, each keep a reference to their activity and carry an unbind() teardown that nulls every bound view. These teardowns are inconsistent: some throw "Bindings already cleared." on a second call, while others, including this one, would fail on the null reference instead. Bindings should only wire views and click handlers, not hold on to the activity or tear it down.

Today the CCVehicleStatusActivity binding constructor stores the target in a private field, looks up each view with Utils.c, and attaches the click handler that calls onClickViewBtn. Its unbind() reads the stored target, clears the field, and nulls about seventeen view fields. It has no already-cleared guard, so a second unbind would hit a null target. The Notification, Otp and Password bindings do have the guard. For activities the views probably live as long as the activity, so nulling them adds little, and the stored reference exists only for unbind. I'll remove both the field and the method here and in the sibling bindings, rather than adding guards everywhere, because that would keep code that is probably unused.

These classes still implement Unbinder. I need to check that the interface no longer requires unbind(), or that it provides a default, or the build will break. I also need to search for any caller that invokes unbind() on these bindings, such as a stored return value or an onDestroy call. A test should confirm that after construction every view field is non-null and the view button's click still reaches onClickViewBtn. A missing view should still throw during binding.